This click-action handler no longer builds. The project has moved its shared helpers and network API methods to new names and packages, but the handler still imports the old no-argument function interface and the old lifecycle-binding extension. It also still calls the old names for the free-invite accept, broadcast delete, profile-completion and colour-lookup calls. Update it to the current names so it compiles with the rest of the app again. Every click kind must behave exactly as it does today: same targets, same request parameters, same lifecycle binding.

The handler takes a target, an int value and a kind, and its invoke switches on kind. Kind 0 casts the target to IMInviteMemberFree and accepts the invite, sending gid, accept and the carried token. Another branch sets a background resource and a black text colour on a ViewHolder. Kinds 2 and 3 delete a Broadcast chosen from the activity's adapter data at index value, bound to the activity's lifecycle. The fallback submits the FillDataActivity profile form, with value sent as the gender. None of that logic is wrong. The problem is that the names it depends on have been renamed elsewhere. NoArgFunction from the functions package and bindLifecycle from rxlife are gone. So are memberInviteFreeHandle, deleteBroadcast, userInfoComplete and the getColor helper on ContextUtils.

For the supertype I'll use Kotlin's own Function0<Any?> instead of looking for some new project-specific interface. invoke already returns Any?, so the override keeps its signature. The neighbouring DispatchLambda now casts its captured callbacks to Function0<Any?>, so a ClickActionHandler handed to it as a confirm or dismiss callback has to satisfy that cast. bindLifecycle probably now lives in com.pelbemex.base.exts, so I'll import it from there. The call sites don't change shape. The API calls become acceptMemberInvite, removeBroadcast and completeUserProfile, and the colour lookup becomes getColorRes, which matches the getColorRes rename used in LuckyBagEnterView. ActionDispatcher makes the same acceptMemberInvite switch for its own invite path, so the two stay consistent.

This is a pure rename. I shouldn't touch the request maps, the SchedulersTransformer composition or the kind numbering. The existing edge cases carry over as they are. In kinds 2 and 3, value must be a valid index into the adapter data and must point at a Broadcast. Any unmatched kind still falls through to the profile submission. I still need to check that the renamed API methods take the same Map argument and return the same observable type, so that compose and bindLifecycle chain as before. I also need to check that getColorRes returns a colour int and not a resource id.

A test should confirm that each kind still reaches the right endpoint with the same parameter keys: gid and accept for kind 0, id for kinds 2 and 3, avatarurl and nickname for the profile. It should also check that a ClickActionHandler is accepted where a Function0<Any?> is expected.